The chart dialog code doesn't fit the library's current utility and graph API. Pixel conversion is spread across several helpers. Here it goes through ResultCodeUtils, elsewhere through a DensityUtils2 or a dip2px method. A result-code helper is the wrong place for dp-to-pixel conversion, and these helpers are being consolidated. The two JcoolGraph charts in the dialog also start their display through a call the graph widget probably no longer exposes under that name. The dialog should build against the unified density helper and the graph's animated-show call. Its shadows and charts should look and behave as they do today.

Right now ChartDialogs fills two JcoolGraph views, one for the presenter scores and one for the normal scores. For each non-empty data set it sets the data, turns scrolling off, sets the number of visible points to the list size, and then calls startShow. An empty list shows the matching empty image instead. addShadows builds two ShadowProperty instances. Each has a 0.5dp vertical offset and a 3dp radius, and both values are converted with ResultCodeUtils.dp2px. They are applied as white ShadowViewDrawable backgrounds on software-rendered layers.

The underlying need is consolidation. Density conversion is being collected into a single DensityUtils class in the library's utils package. It offers dp2px, sp2px and getDimensionPixelSize, and dp2px rounds with +0.5f. Other callers are moving to it from DensityUtils2 and dip2px. ResultCodeUtils keeps its result-code role, and callers are using its isSuccess check. This file's dp2px calls should therefore go through DensityUtils rather than leaving a density method on a result-code class. I'm keeping the ResultCodeUtils import because it probably still has other uses in this file, and that needs checking. I'm not inlining the conversion into ChartDialogs or building the shadows with the new ShadowView widget. Inlining would duplicate the helper. ShadowView uses a different colour and radius logic, so it would change how the dialog looks.

For the graphs, the animated display entry point is showWithAnimation. I'll swap both startShow calls for it and leave the surrounding setup alone. I still need to check that JcoolGraph's new method animates the same way startShow did and that it copes with setVisibleNums equal to the data size.

I should also compare the old ResultCodeUtils.dp2px rounding with DensityUtils.dp2px, because an int cast without the +0.5f could shift the 0.5dp offset by a pixel on some densities. A test should check that DensityUtils.dp2px returns the rounded value for fractional dp, such as 0.5dp at a few density factors. It should also check that the dialog still shows the empty image when a list is empty and the graph when it is not.